The Google Analytics 4 provider works out the start and end dates of a rule-based date filter, such as trailing twelve months, through its own path, which needs the request context. These dates should come from the same shared date-rule logic the rest of the dashboard model uses, so GA4 queries cover exactly the period users picked.

Right now `GoogleAnalytics4DateRangeParameter` looks up the date filter by `GoogleAnalytics4ProviderModel.dATE_FIELD`. When that filter is a `DateTimeFilter`, it calls `filterByRuleDateRange` with both the data layer context and the request context. It gets back a `DateRange` and reads `getFrom` and `getTo` into `dateFrom` and `dateTo`. The parameter only ever needs those two endpoints. I am moving the rule resolution into the dashboard model. So I will ask the filter for the start and the end on their own, passing only the data layer context. That lets me drop the `DateRange` import here. The non-`DateTimeFilter` branch stays as it is. Other callers of `filterByRuleDateRange` still need a look, because they may rely on the request-context form.

The main risk is the boundary semantics of the shared rules. The test should pin trailing twelve months down exactly. For a reference date of 15 May 2024 in UTC, the range should run from 1 May 2023 to 1 May 2024. That means twelve whole months before the current one, with the current month left out. The test should use a fixed UTC calendar so the result does not depend on the machine's time zone.